When a login request fails, because of a network error or a request that never completes, the login screen closes the progress dialog and then shows nothing, so the user cannot tell the attempt failed. The status from a previous attempt can also carry into the next one. Failed logins should show a clear "登录失败" message and each attempt should be judged on its own outcome.

In UserLoginActivity one callback, mCallback, is shared by every login request. mStatusCode is set only when parseStatusCode runs, and onAfter checks it to decide whether to sync cookies and navigate. Nothing resets it between attempts. Suppose one attempt got a successful status and the next fails before any status is parsed. onAfter would still see the old value and act on it. onError is empty, so a failed request gives no feedback beyond the dialog disappearing. I clear mStatusCode in onBefore. That gives every attempt a fresh start and keeps the onAfter comment accurate, since null there really means "no status for this request". I also show a short "登录失败" toast in onError.

I prefer resetting in onBefore over building a new callback per request, because the whole app relies on a shared callback field. I'll also tag the request with the activity so it can be found later by that tag. Several other screens have the same empty onError or stale fields, so they get matching resets and messages. A test should check three things: a failed request shows the toast, the progress dialog is dismissed, and a successful status left by an earlier attempt does not cause navigation after a later failure.